Login and start-up sign-in have three gaps. The password ends up in the URL sent to validateUser.php. A position such as "Manager [HR]" is not kept intact in User.POSITION. When the server cannot be reached, the Login screen gives no feedback. Credentials should stay out of URLs, positions should arrive whole, and a failed connection should show "Connection Error" while Login stays open and usable.

The login tests already check that signing in through the start screen or the Login screen lands on MainActivityV and fills User. They check that the remember checkbox stores xusername and xpassword. They do not check how the credentials travel. Probably validateUser.php is called with the password as a query parameter, so the stub records "pass1001" or "pass1002" in the query. The password should move into the request body. I'll also check how the position comes back, because bracketed text like "Manager [HR]" probably gets mangled by the parsing. The failure path when the request cannot connect also needs a look. Today it may end silently or leave the login button disabled.

The tests should pin down several things. The recorded validateUser.php query must not contain the password, on both the start and Login paths. User.POSITION must equal "Manager [HR]". A new case stops StubServer before tapping login, then expects a "Connection Error" toast, Login not finishing, and btnLogin enabled again. Other screens get similar failure toasts, so the same handling probably applies there.